The frames screen no longer fits the rest of the app. The other screens now share one base activity, one click-listener contract and one preferences helper with a single set of keys, and the frames screen still calls the old versions of all three. It should read and save the frames list and its refresh time through the shared helper. It should report a missing rewarded video the way the other screens report errors. It should receive frame taps through the same callback as the other screens. Locking, the unlock prompt and reloading an empty list should keep working as they do now.

Today `ImagesActivity` extends `BaseActivity`. It stores the frames JSON through `PrefsHelper.getStringPref`/`setStringPref` under `getImagesKey()` and resets a timestamp with `setLongPref` under `getUpdateKey()`. It takes taps through `onItemClick`. When the rewarded video is not ready, it calls `onRewardedVideoNotLoaded()` after asking for a reload. For a locked frame, it builds the unlock dialog around a one-element `Array<AlertDialog?>` so the listeners can be created before the dialog exists.

The other screens, `CollectionActivity`, `FullScreenViewActivity` and `FrameEditingActivity`, now extend `TopActivity`, and `CollectionActivity` implements `onImageClick`. The editing screen imports `PrefsHelper` from the `util` package. That helper exposes `getString`, `setString`, `setLong` and named key getters such as `getFramesKey()` and `getFramesTimeKey()`. So this file has to move to the same names, or it will drift from the contract everything else uses. I'm changing the superclass to `TopActivity`. I'm replacing the not-loaded call with `showErrorDialog()`, which probably comes from the new base class, and I still need to confirm it exists there. I'm renaming the override to `onImageClick` and mapping each preference call onto its counterpart in the new helper.

For the dialog holder, I could keep the array, since it works. But `FullScreenViewActivity` now passes a `Ref.ObjectRef<AlertDialog?>` to its listeners. Using the same holder here keeps one convention across screens: listeners read `element` once the dialog is stored. That means `UserDeleteListener` and `CancelDialogListener` must take an `ObjectRef` instead of an array. I still need to check and update their constructors, along with anything else that passes an array to them.

One edge case is the key change. The new helper stores the list under "frames_json" and the refresh time under "frames_time". I need to check whether the old getters used the same strings. If they differ, a user upgrading will find no stored list on first launch. The existing branch already handles that: a null or empty list sets the time value to 0 and calls `loadFrames()`, so the screen should refill itself rather than show nothing. The preferences file is the package name, which I should also compare with what the old helper used.

A test should cover four things. An empty preferences store leads to `frames_time` being 0 and `loadFrames` being called. A list saved after loading can be read back through `getString` with the same key. Tapping a frame whose `visibility` is false shows the unlock dialog, and Cancel dismisses the dialog held in the `ObjectRef`. An ad that has not loaded triggers a reload and the shared error dialog.